The LabelResult message class is hard to read and maintain. Its superclass, interface, parser field, label list type and the helper objects built in its operation switch all go by short unclear names like iox, iqd, iqi, ipj and iql. The class should read in terms of the protobuf-lite concepts it uses, consistent with the other message classes, with no change in behavior.

LabelResult is a generated-style protobuf-lite message. It extends iox and implements iqd. It keeps a volatile iqi PARSER and a labels field of type ipj initialised to iql.a, and it registers its default instance in a static block through iox.A. Its dispatch method returns an iqm for message info, a new LabelResult for op 3, an ior builder for op 4 and the default instance for op 5. For op 6 it lazily creates an ios parser under double-checked locking. From these roles the types are clearly the generated-message base, the message-lite interface, a parser, a proto list with its shared empty instance, the raw message info, a builder and a lazy parser. LabelScore, NotificationState and the locale classes are being moved to GeneratedMessage, MessageLite, Parser, ProtoList, ProtoArrayList.EMPTY, RawMessageInfo, MessageBuilder and LazyParser, so LabelResult should use the same names.

This is purely a rename. The op numbers, the objects array, the "" info string and the locking pattern all stay as they are. I keep the static method name A and don't touch it, because renaming it would ripple into every message class. The build needs the renamed types to exist everywhere they are referenced, including LabelScore. The check is that the project compiles and that parsing and serialising a LabelResult with several LabelScore entries round-trips the same as before.